The profile-animation element in the user info area still reaches its state through the old ability object and its profile animation view model, using the temporary "2"-suffixed event channels. Sibling elements (cert, middle, basic, follow, avatar border) are moving to the shared user info view model and its per-area contexts. This element should move the same way, so every element reads and writes one source of truth. Observers that listen for show-profile, animation start, animation end and start-anim signals must keep receiving them in the same order and at the same points.

Right now UserInfoProfileAnimElement builds its PromptMessageHandler from getDataCenter() and getAbility(). In observe() it subscribes to getAbility().profileAnimViewModel.showProfileView2 and showProfileViewAnim. Its animator listener sends onAnimStar2 on start and onAnimEnd2 when the fade completes. It sends startAnim2 just before valueAnimator.start(). The other elements in this area are switching to userInfoVM: UserInfoMiddleElement already reads userInfoVM.profileContext for its profile animation subscriptions. If this element keeps writing to the ability's view model, the middle element may never hear these events. So the producer has to move to the same object the consumers now hold.

I'll point everything at userInfoVM.profileContext and drop the "2" suffix from each channel: showProfileView, onAnimEnd, onAnimStar and startAnim. showProfileViewAnim keeps its name. PromptMessageHandler gets dataCenter and userInfoVM, which matches how the cert, middle, basic and follow presenters are now built. I could keep a thin getAbility() path that forwards to the new context, but that leaves two routes to the same state, and most of the sibling elements are dropping the ability route. I'll also update the comments that name onAnimEnd2 and startAnim2 so they don't point at channels that no longer exist.

The timing must not change. startAnim is still sent before start(), so observers hear it ahead of any listener callback, even when the delay is zero. onAnimEnd is still sent only after a completed fade, after the alpha is reset to 1.0 and the layout is hidden. On cancel, onAnimEnd is still not sent, as before. One thing needs a look: this element sends on a channel spelled onAnimStar, while the middle element subscribes to profileAnimViewModel.onAnimStart. I need to confirm in the profileContext definition which channel each name refers to.

Besides this file, profileContext must declare these channels under their new names, and PromptMessageHandler's constructor must accept the user info view model. Any remaining reader of the old suffixed names also needs updating. A test should drive the element through a completed fade and a cancelled one. It should check that startAnim comes before onAnimStar, that onAnimEnd fires exactly once on completion and not at all on cancel, and that a showProfileView sent on the context reaches ShowProfileViewHandler.